Each plug-in's tests carry their own copy of the headless startup code: extension registry, model activator, preference store, resource set. The file-tag tests use a private environment, and the marks, numeric and ctexl2 tests each use their own. These copies drift and are costly to keep in step. The file-tag tests should use the core model's shared test environment so every module starts the model the same way.

FileTagTest builds its save/load resource sets through FileTagTestEnvironment.newResourceSet(). That helper is probably one more copy of the setup that NumericTestEnvironment and CteTestEnvironment repeat by hand. They create a registry with a RegistryStrategy, load the model's plugin.xml from its jar or directory, then load the module's own plugin.xml. They set the default registry provider, start the model Activator with an in-memory PreferenceStore, and register the resource factory. The model package now provides TestonaTestEnvironment, which does this once and also takes in the calling module's plugin.xml. I point FileTagTest at TestonaTestEnvironment.newResourceSet() and import it, and leave the rest of the test alone. The local helper then probably becomes unused, and I need to check whether it can go. The same swap happens in MarkSanitizerTest, NumericTestEnvironment and CteTestEnvironment.

The test itself keeps pinning down the same thing. The tag holds a URL with ';', '?' and brackets, "http://example.org/a;b?c=[1]". That URL must survive a save and a reload through a fresh resource set. Using a new resource set for the load still matters, so the check reads back from the file and not from memory. I still need to confirm that the shared environment registers the FileTag type from this module's plugin.xml. Otherwise getNewTagForName(FileTag.TAG_TYPE) would return nothing.